On the check-member page, tapping "next" only sends the members that are checked among the rows currently loaded into the list. Members the user picked that are not in the loaded list are silently dropped. All picked members should be included, without duplicates, and still skip members who have joined with an identify level of 1 or more.

Today the handler for `next` walks `infos` and appends `user_id` for every row with `checked == 1`, skipping rows where `join == 1 && identify >= 1`. It then trims the trailing comma. The whole block is gated on `infos` being non-empty. But the page also keeps `checkedInfo`, which probably holds picks made outside the loaded rows. Those never reach `ids`, and if `infos` is empty nothing is sent at all. I'll widen the gate so that either `infos` is non-empty or `checkedInfo.size() > 0`.

I'll keep the existing pass over `infos` as it is. Then I'll add a second pass over `checkedInfo` that applies the same join/identify skip and appends only entries whose `user_id` does not match any row in `infos`. That way a member who is both loaded and in `checkedInfo` is counted once, and the loaded row's `checked` flag decides. An entry that is loaded but unchecked stays excluded.

Comparing by `user_id` with `equals` matters because these are strings. Tests should cover these cases:
- picks only in `checkedInfo`;
- overlap between both lists, with no duplicate id;
- a loaded-but-unchecked member that is also in `checkedInfo`, which must not be sent;
- a joined member with identify of 1 or more, which must be excluded from either list.